On the profile page, the current-username field of the change-username form starts out empty, so the user has to type a name the app already knows. After a successful change, the only confirmation is a generic "change committed" toast. The field should open filled with the username the app logs in with, and a successful change should show a message that says specifically that the username was changed.

Right now the profile page's setup fills the phone number, national code and nickname from settingManager and focuses currentPasswordEditText when the page is opened with set_password. It never touches usernameEditText. The success callback of the username change already writes newUsername back into usernameEditText and clears the new-username and password fields, so the field is kept up to date after a change but has no starting value. The fix is to set usernameEditText from AuthenticationManager.getInstance().getUsername() during setup. I use that source and not the settingManager getters because it holds the username the app actually logs in with, and the change flow writes to it. That one line also covers a set_password opening, since focus goes to the password field and not to the username field.

I also want the success toast to use its own string, username_changed, in place of commit_change. That string has to exist in the resources. The header comment should say that the form starts with the username. The test should check that the field shows "sara" when the page opens, and that after the change it reads "sara.new" and the latest toast shows username_changed.